The default-name code in the server factories, AbbreviatorServer among them, builds names like "abbr3_7" through nested `new Integer(...).toString()` and `concat` calls, and tests the counter against the literal 2147483646. It is hard to read and uses deprecated boxing. The code should read plainly with the same behaviour.

Today, when the requested name is empty, the abbreviator object gets "abbr" plus objects.size(), then "_", then contador. The string is built by wrapping each int in a new Integer, calling toString, passing the result through String.valueOf, and chaining concat. All of that reduces to plain string concatenation with the ints, which gives the same characters. The wrap check compares contador to the magic literal 2147483646. That value is exactly Integer.MAX_VALUE - 1, so writing it that way keeps the bound identical and says what it means. It also matches the comment that the counter wraps before Integer.MAX_VALUE.

Nothing about names or wrap timing changes. contador still resets to 0 after it passes MAX_VALUE - 1. The sibling servers (Phonetic, Phonetician, CodeGenerator, PhoneticTransformer) get the same cleanup so the factories stay consistent. A test should pin down the generated name for a known size and counter, for example 3 objects and counter 7 giving "abbr3_7". It should also check that contador wraps to 0 at MAX_VALUE - 1 rather than overflowing.